A declined card on a credit card upsell still makes the upsell report success, because the overall result comes only from the post-charge order update. Callers and the order flow are misled as a result. A declined upsell should report failure while the order stays unpaid.

In UpsellHandler, each upsell path builds up a success flag through the steps leading to the charge. At the end it overwrites that flag with the result of updateOrderPostCharge(). Any earlier failure, including a decline from PaymentClient or a failed insertNewOrder, is therefore thrown away. I will combine the two results instead, keeping the post-charge update but and-ing it with the prior success. Putting the update call first in the expression matters: it still runs after a decline, so the order is still updated post charge, as it is today. This happens in three places, and all three need the same fix.

The test processes the upsell with a flag called approve and currently asserts true no matter what. It should assert that the return value equals approve. A declined card should then give false, and an approved one true. The class comment should also say that a declined upsell reports failure.